When the mall list is re-sorted (for example, tapping sort-by-price) and the request then fails or comes back empty, the list keeps showing the old rows even though they have already been dropped. The list should show that it is empty. Otherwise users see stale rows, and the view disagrees with its adapter.

In both loading paths, a request for the first page (page <= 1) clears `data` before the request is built. Later pages append to it. The comment says the adapter is not told about the clear until the request succeeds. So if the network is down or the reply is null, nothing ever calls notifyDataSetChanged. The ListView still holds the old count and shows rows the adapter no longer has. That is stale output, and it can also trip the ListView's check that its adapter changed without a notify. The fix is to call `adapter.notifyDataSetChanged()` right after `data.clear()` in both places and update the comment. I could instead add a notify to every failure and null branch, but that is easy to miss in one of them. Notifying at the clear covers all outcomes.

The cost is a brief empty flash before the first page arrives, which seems acceptable. Later pages keep their old behaviour. A test should load a category with rows and cut the network. It should then tap the price sort and check two things: the adapter count is 0, and the ListView's count matches the adapter's.